MainActivity still uses the old com.example.mideaoem.data command classes, but the DeviceStatus and FactoryDataBody it needs are now expected from the com.branoro.api.command package. Point it there so the activity keeps building. It should also keep sending the temperature the user typed without shifting it twice.

Right now MainActivity imports DeviceStatus and FactoryDataBody from com.example.mideaoem.data. When it builds a status, it subtracts 16 from the typed temperature before storing it in setTemperature. That was correct while the old data classes wrote the field into the frame unchanged, because the device expects an offset from 16. Other activities are already switching their imports to com.branoro.api.command, so this one needs the same switch. My understanding is that the frame builder in that package converts degrees into the offset itself. If I keep the subtraction here, the value would be shifted by 16 twice. So I'll store plain degrees and rewrite the comment to say the builder handles the offset. I should still check the new FactoryDataBody to confirm it really applies the offset and to see what it does with values below 16.

The other fields (powerStatus, mode, fanSpeed) keep being parsed the same way, as long as the new DeviceStatus has the same public fields. That needs a quick look. It would also help to grep for other callers that set setTemperature with an offset, since they would be double-shifted too. A test should pin this down: for an input of, say, 24, the built frame must carry the offset the device expects, not that offset shifted by 16 again.